The list screens that use the pull-to-refresh layout and the Rx request helpers call them through single-letter names such as `b`, `l`, `m`, `a` and `j`, and through a handler class called `b_2`. From these names you cannot tell which call subscribes to a request, which ends a refresh, or which handler callback means "load more" and which means "refresh". The code should use the library's normal descriptive API names everywhere. The screens should behave exactly as they do now, and paging and refresh should be easy to read and to check.

In this reply list activity, every request result is consumed by calling `b(...)` on the returned observable with a success consumer and an error consumer. When a call succeeds, `mRefresh.l()` runs. When a later page comes back empty, `mRefresh.m()` runs. The pull handler is an anonymous `b_2` with two overrides. `b` is empty, and `a` checks connectivity before it fetches the next page. The reply button calls `replyDialog.showInput()`. None of these names says what the call does. I have to work out the meaning from context.

The meanings are clear from how the calls are used. `b` (and `j` in `CartoonFragment`) takes consumers the way `subscribe` does. `l()` follows a response or an offline check and is guarded by a null check on `mRefresh`, which matches `refreshComplete`. `m()` fires when there are no more rows, which matches `loadMoreComplete`. In `UpvoteFragment`, `a` increments `page` and `b` resets it to 1. So `a` is the load-more callback and `b` is the refresh callback, and the handler type is the library's two-way default handler, `PtrDefaultHandler2`. In `MyAttentionListActivity`, `i()` is checked before ending a refresh, so it is `isRefreshing()`.

I want to rename directly to the library's real names at every call site. I don't want to add local wrappers or alias methods around the short names, because that would keep both vocabularies alive. After this, the code should read like any other project that uses this library and RxJava. The main risk is mixing up the two callbacks. In this activity, `onRefreshBegin` must stay empty and the connectivity check plus fetch must stay in `onLoadMoreBegin`. If they were swapped, pull-down would start paging and pull-up would do nothing. The dialog call also needs checking. I am switching `showInput()` to `show()`, and I still need to confirm that `show()` on `ReplyPopup` brings up the input in the same way.

This has to be done in every file at once, not just here. `UpvoteFragment`, `CommentActivity`, `MyAttentionListActivity` and `CartoonFragment` all use the same handler, subscription and completion calls. `MyAttentionListActivity` uses a different short handler class, `in.srain.cube.views.ptr.b`, which also becomes `PtrDefaultHandler2`. There are probably more screens with the same pattern, and I should search the project for any remaining `b_2` imports or `.l()` and `.m()` calls on refresh layouts. I also need to update the comment in `CommentActivity` that mentions `m()`, so it names `loadMoreComplete()`.

The behaviour should not change at all, so a test should check that it hasn't. On a successful response, the refresh indicator should stop. On an empty later page, load-more should be marked complete. Pulling up should trigger the next-page fetch in this activity, and pulling down should trigger nothing here. In `UpvoteFragment`, a refresh should reset the page to 1. Tapping the reply button should still open the reply dialog.